The `_GetType()` method in AGValidator decides whether to return its type attribute by comparing classes. It does this through a convoluted detour: the comparison is turned into an integer and then tested against zero. That makes a simple identity check hard to read and review. It should read as a direct class comparison, with no change in behaviour.

Today `_GetType()` lazily loads `agValidatorClass` via `Class.forName("TelsaNex.JavaEE.AGValidator")` when it is null. It then compares that class to `this.getClass()` with `!=` and maps the result to 0 or 1. Finally it tests that number with `!= 0` to pick between `AGValidator.__Attrib._INSTANCE` and null. The net effect is that the attribute is returned only when the runtime class is exactly AGValidator. A subclass gets null. The double negation obscures this.

I'll collapse the expression into a single `==` between the cached class and `this.getClass()`, feeding the ternary directly. The lazy caching and the possible ClassNotFoundException stay as they are, and so does the subclass-returns-null behaviour. Several sibling classes carry the same pattern, including ChartDrilledToState, ColumnInfo and BookmarkCollectionTuple. I'm simplifying those the same way so the codebase stays consistent. A test should pin down two cases: an AGValidator instance yields `_INSTANCE`, and an instance of a subclass, if one exists, yields null.